The tracking settings screen and the two files that share its tracking flags, the push receiver and the tracking service, are harder to read than they should be. Views are fetched with casts that are no longer needed. The time picker variable has a vague name. The display-size variables are misspelled. The shared-preference files that hold the tracking and pending flags are opened with a bare 0 for their mode. I want this code tidied so the intent is obvious to the next reader, with no change at all in behaviour, stored data or layout.

In settingtracking.onCreate every view is pulled out with an explicit cast, such as (TextView) findViewById(R.id.mint_txt) and (Button) findViewById(R.id.saat_but). The same cast appears for the radio buttons and the two dialog buttons. Further down, the picker built from TimePickerDialog.newInstance is held in a variable called time1. The window sizing reads dm.widthPixels and dm.heightPixels into widthDispaly and hightDispaly. When the user confirms, the is_tracking and is_pending_no_acc preferences are opened with a literal 0 as the mode. None of this is broken. It is just noise that makes the file look less deliberate than it is.

The casts can go because findViewById is generic on the AppCompat APIs this activity uses, so the field type drives inference. That is probably true for the project's compile SDK, but I'll confirm that once the cast-free calls compile. For the mode argument, a literal 0 and MODE_PRIVATE are the same value. Using the named constant therefore changes nothing on disk. Existing installs keep reading the same files, and the flags stay readable. I'm renaming time1 to timePicker and fixing the spelling to widthDisplay and heightDisplay. These are local variables, so the renames stay inside this method.

The mode constant has to be consistent across every place these preference files are opened, or a later reader will wonder whether the bare 0 means something different. The push receiver opens is_tracking and is_pending_no_acc the same way, and Boocking_tracking_service writes EncRelId and is_tracking. I'll switch those to MODE_PRIVATE too. While in the receiver I'll make two more fixes. It builds a fresh Rstrack_Push only to overwrite it straight away with the Gson result, so the Rstrack_Push variable will be declared with the Gson result directly. It also names the notification timestamp icon, so it becomes when. I'm deliberately not touching the preference file names, the keys, the default values such as the true default on is_tracking in the receiver, or the order of writes, since any of those would change behaviour.

One edge case is the window sizing. The expression multiplies before dividing, 6 * widthDisplay / 7 and heightDisplay * 8 / 20, and I must keep that order while renaming so integer division doesn't truncate early. The existing comment explains this and stays as it is. Another thing to check is that the cast-free findViewById assignments still resolve to the declared field types, TextView, Button and RadioButton. If any field were declared more broadly, inference would still compile, so I only need to check that the fields keep their current types.

For tests, I need no new logic coverage. What matters is that behaviour is unchanged. After confirming on the settings screen, is_tracking should read true and is_pending_no_acc should read false from the same preference files as before. The tracking service's finish_tracking should still clear is_tracking. The dialog should still size to six sevenths of the width and eight twentieths of the height.